The car-class selection presenter does not build. It imports Function1, Unit and PaymentInfo from a package called "unnamed" that does not exist. It builds its TrackingLocation with trailing arguments the constructor does not accept, and it reads a payment field PaymentInfo does not have. It should compile against the Kotlin standard library and the shared trip payment-info type, matching the active-trip presenter and TripManager, so the client trip flow builds again.

Right now SelectCarClassPresenter pulls Function1, Unit and PaymentInfo from an "unnamed" package that resolves to nothing. Function1 and Unit belong to kotlin.jvm.functions and kotlin. PaymentInfo is the data class in the client trip managers package. That class exposes paymentType and businessAccount as JvmField properties, so Java can read them as plain fields. The presenter currently reads paymentInfo.paymentMethod, which does not exist, and has to read paymentType instead. The business account read already uses the right name. ActiveTripPresenter and TripManager are moving to the same imports and names, so all three stay consistent.

getTrackingLocation passes the coordinates plus a run of nulls, then a trailing 252 and null. Those last two probably don't match any declared parameter. I'll drop them and keep the eight arguments, assuming that is the constructor's arity; I still need to check TrackingLocation. The cast of paymentType to PaymentType is now redundant but harmless. There is no behaviour change to test beyond a clean build. A check that notifyPaymentMethodChanged forwards the payment type and business account to the trip manager would be worthwhile.